When the activity is recreated, for example after a rotation or process restore, the coin-doubling reward dialog that opens from the draggable red packet does not come back properly. The framework rebuilds the fragment but loses both its reward type and the reward info. The dialog should survive recreation and show the same content as before, such as the "只领50元宝" tip.

Right now RewardTurnAroundDialog takes its RewardType as a constructor parameter, and mInfo is a plain lateinit property that the caller sets. When the activity is recreated, the FragmentManager re-instantiates the fragment through its no-arg constructor. That does not work with a class whose only constructor takes a parameter, and even if it did, mInfo would be unset. onViewCreated reads mInfo, so an unset lateinit throws there. The usual Android fix is to keep all of this state in the fragment's arguments Bundle, because the framework saves and restores it.

I'll make the class have a no-arg constructor. The type becomes a getter that reads "type" from requireArguments(), and newInstance puts it into a fresh Bundle. mInfo keeps its public name, so callers can still assign it, but its getter and setter go through the "info" argument. For that to work, CircleInfo needs to implement java.io.Serializable. The setter calls requireArguments(), so it only works on instances made by newInstance, which already sets the arguments. The callback properties still reset on recreation; that needs a look. A Robolectric test should open the dialog from drag_red_packet, recreate the activity, and check that tvCountTip still reads "只领50元宝".